When a tab's native ad fails at first and a retry later succeeds, the double-row list never shows it. The ad is loaded but the slot stays empty until the tab is rebuilt. A successful retry should update the list for that tab right away.

AdCache keeps loaded native ads in a ConcurrentHashMap keyed by tab position, and callers read from it when they bind. If an ad arrives through a retry after the double-row adapter has already bound its items, nothing tells the adapter. The wrapper sits in the cache while the row stays blank. I need a signal that carries the tab position, so the adapter can rebind only the affected row instead of refreshing the whole list. A MutableSharedFlow<Int> on AdCache suits this: it is hot, has no initial value, and emits an event only when something happens. A StateFlow would drop a repeat of the same position and would replay a stale one to new collectors.

I give it extraBufferCapacity of 1 so the retry path can call tryEmit without suspending. If no one is collecting, the event is simply lost, which is fine because the next bind reads the cache anyway. The retry code has to emit the position only after the wrapper is in the cache. The adapter, probably in its host fragment, has to collect the flow within its lifecycle and notify the matching item. A test should check that a successful retry emits that tab's position and that a failed retry emits nothing.